The settings screen's cache size display and "clear cache" action still look in the old storage folder under /sdcard/acmesoft/xumguiyang/ for images, voice and video. Media is now saved under the talnotra folder instead, so the size shown is wrong and clearing the cache leaves the real files behind. Both actions should work on the current media location.

In SettingActivity, clearCache builds three File objects for the image, voice and video directories from literal paths under /sdcard/acmesoft/xumguiyang/ and hands each to FileSizeUtil.clearDirectory. The size calculation in the background run block builds the same three literals again and passes them to FileSizeUtil.getDirectorySize. With the storage root renamed to talnotra, both places point at folders that no longer get written to. The size readout then probably shows zero or a stale number, and clearing removes nothing useful.

The fix is to swap the acmesoft segment for talnotra in all six paths and leave the image/voice/video subfolders unchanged. The duplicated literals suggest pulling them into one shared constant or helper. I'm keeping this to a straight rename so the scope stays small. The code that actually writes media still needs a look to confirm it uses exactly /sdcard/talnotra/xumguiyang/ with these subfolder names; a mismatch there would bring the bug straight back. Any files left in the old acmesoft folder will no longer be counted or cleared. A test should check that the reported size reflects files placed under the talnotra directories and that clearing empties them.